The ticket module has no way to fetch the list of available drones from the backend. Screens that need to show or pick a drone for a ticket cannot get that data. The drone list should be loadable from the server through the ticket repository, like other remote ticket data.

TicketRepository already wraps each remote call in a resource helper and exposes the result as LiveData<Resource<...>>. Purely remote data uses NetworkResource with a createCall override, and cached data uses NetworkBoundResource, NetworkFirstResource or LocalResource. The Drone model already exists under the computed taskone package next to Options. I plan a getDrones method on ticketService returning Call<List<Drone>>, and that still needs a look to confirm it exists with that shape. The repository method only has to delegate to it.

I use NetworkResource rather than a bound resource because drones have no Room entity or DAO. Caching them would mean a new table, which would then also need listing in the database invalidation tracker and clearAllTables. A fresh fetch each time is acceptable for a reference list like this. A test should mock ticketService.getDrones and check that the LiveData emits a success with the list. It should also check that a failed call surfaces as an error Resource rather than an empty list.